Several classes in the board package, including SuperChainView, spell out libGDX types by their full package path everywhere: Group, TextureRegion, Container and Actions. The result is long, noisy lines that are hard to read and review. The goal is for these classes to use imported simple names like the rest of the codebase, so the code reads cleanly. Behaviour, sizes, animation timings and the public API must stay exactly the same. This is a readability cleanup only.

SuperChainView currently extends com.badlogic.gdx.scenes.scene2d.Group written in full. It also uses fully qualified TextureRegion for the super_chain region and fully qualified Container to wrap the label. The label pop animation chains com.badlogic.gdx.scenes.scene2d.actions.Actions.sequence and scaleTo calls, each with the full package prefix. None of this is functionally wrong. The qualified names just bury the logic, for example the 1.5 scale over 0.3 seconds followed by a return to 1.0. The same pattern appears in SpiderSprite, BoatPanel, PrizeWheel and probably other board classes, so I am fixing them all the same way.

The fix is to add plain imports for TextureRegion, Group, Actions and Container and then use the short names. I am choosing explicit type imports over a static import of Actions or wildcard imports. Keeping the Actions. prefix makes it obvious at call sites where the factories come from, and it matches how the sibling classes are being treated. I also need to check that no app-level class named Group, Container or Actions exists in app.board. If one does, the new imports would shadow it or cause ambiguity. The raw Container assignment keeps its current raw-type form, so generic warnings don't change.

Nothing observable should change: same sizes (68 by 68), same font scale, alignment, region names and action durations. There is no new behaviour to test. The real check is that the project compiles and that existing board rendering and animation tests still pass unchanged.